GaugeView has a boolean named "active", with setActive, that really means "show the peak sample instead of the current one". The name misleads anyone reading the renderers or the gauge's drawing code. The flag should get a name that says what it does, with behaviour unchanged.

Today GaugeView keeps a private "active" field. While it is true, the draw methods use the held peak sample, alert flashing is skipped, and the style 0 background uses a different gradient. onResize clears the field. Every renderer calls setActive each frame with its peakEnabled flag: PrimarySurfaceRenderer, MultiRenderer, GaugeGridRenderer, SolidBackgroundPanel and GradientBackgroundPanel. PrimarySurfaceRenderer also passes its local peak value before drawing labels. Nothing about "active" suggests peak display, so I am renaming the field to peakShown and the setter to setPeakShown.

This is a pure rename. Every caller moves to setPeakShown in the same step, and the comments and javadoc that say "active" need updating too. I keep all the logic as it is, including the branch that reads sampleValue(currentSample) when the flag is set. A grep for setActive and for stray "active" wording should come back clean. A test should pin that toggling setPeakShown still switches between the current and peak values, and that onResize resets it to false.